The FFI wrapper classes mark their nullable native pointer fields with several project-local annotations. This file uses MaybeNull and others use Nullable2. Lint and IDE null checks don't treat these as nullability markers, so nothing warns when a possibly-null handle is dereferenced. Every wrapper should mark the handle, its getter and its clean action's constructor parameter with the same standard Android nullability annotation already used alongside NonNull, so the tooling picks them up consistently.

In ChatContentSubscription the handle field, getHandle(), and the UniffiCleanAction field and constructor parameter are all annotated with unnamed.MaybeNull. Meanwhile, the non-null fields in the same class already use android.annotation.NonNull. The mismatch is the whole problem. The code says the handle may be null, and the class-level Companion is kept nearby, so there is probably a construction path without a pointer. But analysis that recognises the android.annotation pair ignores MaybeNull, and the pairing with NonNull looks arbitrary. I'll switch the import to android.annotation.Nullable and replace each MaybeNull use. The sibling wrappers that use unnamed.Nullable2 (ChatOpenCancellation, HomeRecommendationsSubscription, AboutBridge, the workspace and login subscriptions, and others) get the same treatment, so every wrapper reads alike.

I won't give MaybeNull or Nullable2 nullability semantics in tool configuration, because that keeps several names for one concept. Runtime behaviour doesn't change: the fields, getters and cleaner registration stay as they are, and only annotations differ. The NoPointer import stays, since it is probably still used elsewhere in the file. After the edit I need to check whether anything else still references MaybeNull or Nullable2. If nothing does, those annotation types can go later. A test has nothing behavioural to pin down. A compile-and-lint pass that confirms the handle-related members carry android.annotation.Nullable is enough.